Some local names in FolderView don't say what they hold. The AppManager parameter of attachData is called appState. In saveFolder, the list of non-fill items is called tempList. Readers have to work out what each one means. The wanted outcome is names that describe their contents, with no change in behaviour. This matters because the folder save and dismiss path is easy to misread.

In attachData, the AppManager is received as appState. It is handed to folderAdapter.attach, and its getDatabase() result becomes folderRepository. "State" suggests a snapshot, not the manager object, so I'll rename the parameter to appManager. In saveFolder, a loop copies every DragItem that is not isFillItem() into tempList. The method then checks whether fewer than two remain. If so, it tries destroyContainer on folderId and logs an error when that fails. Either way it goes on to notify each listener through onFolderDismissed with the title text and the same list. The list holds exactly the real, non-fill items, so realItems describes it better than tempList.

I'm keeping these as pure renames rather than restructuring the loop or the less-than-two check. Changing either would risk altering which items reach listeners or when a container is destroyed. The edge cases I must keep intact are all-fill lists and lists with exactly two real items. Both are untouched because the condition and the loop body stay the same apart from the identifier. Nothing outside the method scope refers to these names, so no callers need updating. Existing folder save and dismiss tests, if any, should pass unchanged. No new test is required beyond confirming it still compiles.